The end-of-round score table and the end-of-match winner dialog exist only inside the Shtatat game controller. A new Kupat game controller, which shares the same base game class, needs to show exactly the same dialogs after each of its rounds and at the end of a match. The dialog logic should be reachable from any game built on that base, so both games behave the same and the code is not copied.

Today ShtatatGame has two private methods, showScoreDialog and showWinnerDialog. The first opens a ScoreDialogFragment through the activity's support fragment manager. It removes any fragment already tagged "dialog", adds the transaction to the back stack and calls executePendingTransactions so the dialog appears at once. The second reads the signed-in Firebase user id, or an empty string when no user is signed in, and builds a WinnerDialog from it for the single-player case. Both use the activity field of ShtatatGame. KupatGame keeps its own private activity field, and PeskacGame has no activity of its own. So I move both methods into PeskacGame as protected methods that take the AppCompatActivity as a parameter. That is simpler than pushing an activity field into the base constructor, whose callers would all have to change.

In ShtatatGame, the calls in runOnResume switch from method references to lambdas that pass activity. The 1500 delay and the condition of 5 entries for Shtatat alone, otherwise 10, stay as they are. The imports for fragments and FirebaseAuth move along with the methods, while ScoreDialogFragment and WinnerDialog need no import in PeskacGame, which shares their package. A test should check that calling showScoreDialog twice leaves only one dialog tagged "dialog". It should also check that showWinnerDialog still works with no signed-in user.